The share-coupon list adapter's view holder binds its ten views through R.id_2 rather than the standard R.id resource class. The same odd reference appears in many other activities, fragments, adapters and the ViewBinding helpers. These references need to point at the ordinary view ids so that the holder's TextViews, ImageViews and LinearLayout resolve against the layout's real ids and the module builds and binds views consistently.

Right now MyViewHolder in MyShareQuanAdapter annotates each field with @BindView(R.id_2.…). That covers tv_share_quan, tv_ren_min_bi, ll_money, the share, state and delete ImageViews, and the rest. It is unclear what R.id_2 is. The conventional class is R.id, and the layout ids are almost certainly generated there. Pointing at R.id_2 either fails to compile or binds to values that don't match the inflated layout. In the second case findRequiredViewAsType would throw with the quoted field name.

The fix is a straight rename of each annotation's reference to R.id.<same name>. I'm not renaming ids or changing field types. The matching MyShareQuanAdapter$MyViewHolder_ViewBinding class passes those same ids to findRequiredViewAsType, so it has to move in lockstep. Otherwise the annotation and the binder would disagree. The same substitution applies across the other activities, fragments and adapters, including @OnClick ids like R.id.sended.

I should search the whole project for any remaining R.id_2 so that none are missed. A check worth keeping is that inflating the item layout and constructing MyViewHolder succeeds with all ten fields non-null and of the declared types.